VehicleDetailActivity reaches the arms library's helpers through the unreadable class name `com.jess.arms.d.a_2`. It uses them to launch activities and to show the empty-phone-number message. Callers should use the library's named utility class so the intent of each call is clear. The behaviour has to stay the same.

Right now `launchActivity` passes the intent to `com.jess.arms.d.h.a` and then to `com.jess.arms.d.a_2.a`. The call branch's else case shows "电话号码为空" through `com.jess.arms.d.a_2.b(this, ...)`. These overloaded `a`/`b` names give no hint of what they do. The same calls are being moved to `ArmsUtils` in the other activities and in VehicleSearchSubscriber, so this file should follow for consistency. I'll import `com.jess.arms.utils.ArmsUtils` and use `startActivity(intent)` and `makeText(this, ...)`.

I'm leaving the `com.jess.arms.d.h.a(intent)` call and the base class `com.jess.arms.base.b_2` alone, as the other files do. The toast text and the launch path shouldn't change. I still need to check that `ArmsUtils.startActivity` and `makeText` have the same semantics as the old `a`/`b` overloads. A quick check would be to tap call with an empty number and confirm the same message appears, and to confirm `launchActivity` still opens the target screen.